The SubscriptionOptions and TestBilling tests each carry the same four assertions checking that the two limited offers show "Offer expired" with their prices and are disabled. When the offer text or prices change, both copies must be edited. The check should live in one place.

Right now expiredOffersAreDisabledAndStaleTimersRenewed in SubscriptionOptionsTest, and a test in TestBillingTest, each assert the same things. payButton3 must read "Offer expired $37.49" and payButton4 "Offer expired $24.99", and both buttons must be disabled. The two copies are identical, so they can drift apart. Both test classes extend AppTest, which already holds shared helpers like text and prefs. That makes it the natural home for a static assertOffersExpired(Activity). It takes a plain Activity because both screens expose the same button ids. I'm keeping it a plain static helper rather than a custom matcher, which fits the existing style of that class.

After the move, assertFalse is no longer used in either test class, so I drop that import from both. AppTest needs assertEquals and assertFalse imported. Each test's setup and any other checks stay as they are, for example the $49.99 check on payButton5 in SubscriptionOptionsTest. What the tests check doesn't change: the same strings and disabled states.